ThemeSource currently stores its ColorScheme reference as the first field of the class, ahead of the packed colour roles. Code that reads the theme's fields in declaration order then meets the scheme before primary. The roles should come first, with the same values and behaviour.

Today the class takes `scheme` as a `private val` constructor property. Kotlin declares constructor properties as fields before anything in the body, so the class lays out `scheme` first and then `primary`, `onPrimary`, `scrim`, `primaryText` and `secondaryText`. The doc comment says compiled code reads these roles from a colour local. That reader probably depends on field order or position, and the leading object field gets in its way. The fix is to make `scheme` a plain constructor parameter and declare the stored property in the body, after the five `@JvmField` roles and before `cachedFieldColors`.

I keep the reference rather than drop it, because the class probably still needs it later, for example when it builds the field colours. Initialisers run in declaration order. The role initialisers, and `private val scheme = scheme` itself, read the constructor parameter, so nothing is read before it is set. SchemeColors and other subclasses should behave the same, but any code that relies on field indices still needs a check. A test should use reflection to list the declared fields of ThemeSource. It should assert that the five roles come first in order, with `scheme` after them, and that each role's value still matches the source scheme.